In the message list, rows with no attached resources can show an image and info label left over from an earlier row that reused the same view. A row with an empty resource list should show no leftover picture or label and no stale image load.

Right now the bind code for two item types only acts when the resource list has something in it. If list0 is non-empty, tvInfo0 becomes visible and Glide loads the first ResourseBean's URL into ivRoom0. If list2 is non-empty, iv2 becomes visible and gets the first image. When the list is empty nothing runs. A recycled view therefore keeps its old visibility, and it may keep an old bitmap or an in-flight request that lands later. The result is that an item without resources displays another item's picture.

I want to add an else branch in both places. It hides the view (tvInfo0 for the first type, iv2 for the second) and calls Glide.with(context).clear on the image view. That cancels any pending load and drops the image. I choose GONE over INVISIBLE so the row takes up no space. The nearby comment about a null type0 and unknown types also describes recycled views keeping stale visibility, but that is a separate problem and I leave it alone here. A test should bind a row that has resources and then rebind the same holder with an empty list. It should check that the views are hidden and that no image is shown.